The sprite code still calls members with meaningless names: the image loader on Ngan_xinh5n, and the owner's animation-state field, which is read to pick a state sequence. Readers cannot tell what these do. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In Sprite, a cache entry loads its regions and then gets its sheet from Ngan_xinh5n.Ngan_xinh1, called with a string built around the id. That happens in two places. In the mode 5 path, the code reads owner.Ngan_xinhj as the current state, falls back to 0 when it is at or past entry.stateSequences.length, and uses it to index the sequences. The opaque names hide that the first is an image loader and the second is the owner's status. The rename is shared with other classes. Companion, LoadScreen and MenuItem load images through the same overloaded name. LoadScreen also calls a boolean overload that handles the no-connection case.

I'm renaming the members at their declarations and not wrapping them in aliases. That way no confusing second name survives. Ngan_xinh1 is overloaded, so I have to split it carefully. The image-loading overload becomes loadImage and the boolean one becomes onNoConnection, and every call site has to be resolved to the right one. GameScreen also has a static Ngan_xinhj, which becomes recoveryItemCount. It is separate from the owner's instance field, so each reference must be checked before renaming, or status gets applied to the wrong field. Nothing about behaviour should change, and that includes the status bounds check. A clean build, plus a quick check that mode 5 sprites still pick the right sequence, should be enough.